When a driver gets several order notifications, tapping an older one can open the wrong order. The content intents of the cancel and auto-accept notifications replace each other. Each notification should open its own order, so the driver sees the one they tapped.

In QuickDriverService, the cancel_quick and auto_accept_quick notifications build their content intent with PendingIntent.getBroadcast(context, 0, ..., FLAG_UPDATE_CURRENT). The request code is always 0 and intents with the same action differ only in the "quick" extra. Because of that, Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and every earlier notification ends up carrying the newest order's JSON. Using the notification's own id as the request code keeps one PendingIntent per notification. I'd rather do that than drop FLAG_UPDATE_CURRENT or vary the action string, because the id already identifies each notification. I still need to check whether other getBroadcast or getActivity calls in the service use 0 the same way.

The test should cancel two orders: 1002 and then 1001. It should wait for both notifications, fire the content intent of 1002's notification, and assert that the resulting activity intent's "quick" has quickNo 1002 and status 5.